The web action handler for navigable fragments uses type and member names that no longer say what they carry. The "content" link's field is called a URL but it is passed on as a work identifier. The "tag" link's value goes to the user-news destination. The "next page" action opens a search-style screen. The catch-all "comment" action is misnamed too. The shared action model is being renamed across all handlers to match what each action means. This handler has to follow so it still compiles against the shared base class and the root navigator, and routes every action exactly as before.

This handler extends BaseActionHandler and overrides one method per kind of action. openCollection hands the action to NavigatorExtensions.openCollection. openContent reads the link's URL and kind, and sends a REVIEWS link one way and anything else to the summary; popBackStack is ignored. openNextPage checks whether the fragment's currentUrl equals DeepLinks.getHostOverride() plus "/next". If it does, it asks the RootNavigator to show the next screen and returns true; otherwise it returns false. openTag launches ActionGlobalToUserNews with the link's tag on the fragment's NavController. handleOther returns false.

The trouble is naming, not routing. ContentLink's url is really a work id. TagLink's tag is probably a news id, since it goes straight to the user-news action. NextPageAction is really a search request. The action model is being renamed to MyAction, WorkLink (workId, getType, WorkLinkType), SearchRequest, NewsLink (newsId) and NextLink. DeepLinks.HOST becomes BASE_URL, and RootNavigator's showKakuyomuNext(action) becomes showSearch(action). The overrides here must match the new abstract signatures in BaseActionHandler, or this class stops compiling.

I'm doing a straight rename: imports, parameter types, field reads, the enum constant and the navigator call. One could wrap the old names around the new ones, but that would keep the misleading names alive in the handlers, and the point is to get rid of them. The control flow stays as it is. That covers the reviews-versus-summary split, popBackStack still being ignored, the exact "/next" comparison against the host override, and handleOther still returning false. The local that reads DeepLinks.HOST (now BASE_URL) is never used in the comparison; I rename the reference and leave it. Whether it can go is a separate question.

The same rename runs through the other handlers. ChildActionHandler switches to showSearch for the next-page case. In its handleOther and in RootActionHandler's, the comments-sheet call becomes the parameterless showKakuyomuNext. RootActionHandler also moves to FindWorksFragment, and its unknown-action type becomes SupportersLink. BaseWebFragmentActionHandler, the WebActionHandler interface, the BaseActionHandler base, RootNavigator and every producer of these link objects all need the new names. Whatever parses URLs into these objects still needs a look, so that a work id really ends up in workId and a news id in newsId.

A test should pin down that behaviour is unchanged under the new names. A WorkLink of type REVIEWS should go to reviews and any other type to the summary, with the workId passed through. openNextPage should call showSearch and return true only when currentUrl equals the host override plus "/next", and return false without navigating for any other URL. openTag should launch the user-news action with the link's newsId. handleOther should return false.